The bill data loader stops building once the bill-editing screen's fields get new names, because it still writes to the old ones. Opening a saved invoice for editing has to keep filling in the joined item names and the saved note.

The loader reads the invoice files from editing.invoiceDir. It joins the item names into itemNameBuilder and stores the result on editing.stockNames. If a note file exists, it reads the note into noteBuilder and puts it in editing.billNameEdit with setText. Other files in the project are probably moving their fields to new names at the same time, and the editing screen no longer seems to have stockNames or billNameEdit. The joined names now belong in folderName and the note input is now text, so I point the two assignments there.

This is only a rename. What gets read, the order of the reads and the values all stay the same, and nothing else in this file changes. I still need to check that folderName is a String and that text is a view with a setText method that accepts a builder. I also need to grep for any other code that still uses the old names. A test should load a sample invoice and check that the item-name string and the note text show up on the editing screen.